Feed and express entries of the slot dispatch do nothing today. Their loaders return without requesting an ad, so the load state never hears a success or a failure. The interstitial loader requests an ad but only reports errors. When an ad arrives, no one is told, and the ad can never be shown. I want feed and express slots to load and answer as full-screen ads. I also want a loaded interstitial to reach its listener in a form that can be shown, so these slots actually fill.

In this adapter, `loadFeedSlot` and `loadExpressSlot` have empty bodies. Any dispatch that lands on them leaves the `AdLoadState` hanging. The interstitial `load` builds an `ExpressInterstitialAd` and sets an `InterstitialListener`, but `onADLoaded` does nothing. The comment there says the listener hears errors only. So even a working interstitial request can never be shown. There are also `loadAdxSlot` and `loadRewardVideoAd`, which just forward to `loadRewardVideo`. They look like leftover aliases, and I plan to drop them. I still need to check that no dispatch table or caller references them by name.

I want the feed and express entries to reuse the existing interstitial path, not get new SDK plumbing. `loadFeedSlot` calls `load`, and `loadExpressSlot` calls `loadForOtherSlotType`. Both get a listener from `LoadAnswers.feedListener(state, "ssp")`, which turns an interaction-ad answer into a full-screen answer on the state. They pass a null loader, an empty src and no caching. For that to work, `onADLoaded` must call `listener.onLoad` with something that shows the ad, so `ad` becomes final and is captured: `activity -> ad.show()`. The same gap exists in the GDT, TT and KS adapters, and I am fixing them alike, each with its own source tag. TT gets a direct native-express path for express slots.

Edge cases to handle: the loader argument is null on the new path, so the failure branch of `load` must not dereference it without a check, and I need to verify that. A test should pin down three things. A feed slot and an express slot each resolve the state as a full-screen ad on load. An SDK error resolves the state as a failure tagged "ssp". Invoking the show callback calls `ad.show()`.